Paragraph layout in the rendering engine goes wrong whenever a paragraph uses indents or tabs. Auto-number and bullet widths, tab positions and the jump to the left indent come out far too large, because paragraph-format values are used as if they were pixels. Separately, a shape that is a single line keeps its space below. The wanted outcome is that indents and tab stops land at their proper on-screen positions. Single-line shapes should also get no space above or below.

The paragraph format fields firstLineIndent, leftIndent and defaultTabsSize are probably stored in twips, but the code mixes them straight into pixel arithmetic. The auto-number width is maxed against the raw first-line indent. getTabStop compares pixelPos with mLeftMargin plus the raw leftIndent, and computes default tabs as defaultTabsSize minus pixelPos modulo defaultTabsSize. Everything therefore lands roughly twips-per-pixel times too far right. The fix is to divide each twip value by mCanvasManager.getScreenTwipsPerPixel() at the point of use. I am not converting the format fields once up front, because other code may rely on them staying in twips, and that still needs a look. In getTabStop I fetch the ratio once into a local. This is integer division, so a defaultTabsSize smaller than one pixel's worth of twips would give a zero divisor in the modulo. I'd assume real tab sizes are far larger, but a test should cover a typical default tab and one tab stop taken from inside the indent area.

The space-before/after block has an else-if. When a shape's first line is also its last line, only mSpaceAbove is zeroed and mSpaceBelow survives. Making the second test an independent if lets a single-line shape zero both. Tests should check that a one-line shape has both spacings at 0. They should also check that an auto-numbered paragraph with a negative first-line indent gets a pixel-sized number width.